The waybill list has no test for what happens when the server cannot be reached during a refresh. When a pull-to-refresh fails with a network error, the list should empty out and show the single empty-state row with the connection-error icon, and the refresh spinner should stop. The test suite should pin this down so that a regression in the offline experience gets caught.

Today the waybill list tests cover loading rows and opening a detail view, but nothing exercises a failed refresh. I want a test that opens the "sheetList" tile as OPERATOR, waits for the ten sheet numbers to load, stops the test server, and then pulls to refresh on waybill_manage_swipe. After that, the list should have no sheet numbers and exactly one child, which is probably the empty-state row. Checking the child count as well as the empty sheet list tells me an empty view really was rendered, rather than the list just being cleared.

To pin down which empty state appears, I read the drawable on the row's empty_image and compare its created-from resource id with R.mipmap.error_connect_icon. I use Robolectric's shadowOf for that, so the file needs imports for shadowOf and ImageView. I also assert that the SwipeRefreshLayout is no longer refreshing, because a spinner left running after the error is a plausible failure. Stopping the server is the simplest way to get a real connection failure without mocking the network layer. Whether other tests need the server restarted afterwards probably depends on per-test setup, so I still need to check that.